The integer that relayAsync takes and passes down through the relay layers is called versionCode in some places and connectionTimeoutMs in another. It is the same value, and neither name says what it does. The relay entry point, the DataConnectionRelay interface and each wrapper, including the logging and request-modifier wrappers, should all name it for what it controls: a read timeout in milliseconds. Callers should not have to guess what value to pass.

Today relayAsync in DataConnectionRelayImpl takes an Integer called versionCode and hands it to createConnection. There it reaches WebSocketSession.create together with the relay, which may be wrapped for logging or for the http client. The DataConnectionRelay interface declares the same parameter as versionCode, and so does the logging wrapper in WebSocketUtils. The RequestModifiers wrapper calls it connectionTimeoutMs. One value carries two meanings along one path. The value is a read timeout in milliseconds, so both the version name and the connection-timeout name mislead callers about what to pass.

I am renaming it to readTimeoutMs everywhere along that path: the relayAsync signature, the private createConnection helper, the interface method, and the two anonymous wrappers. Every wrapper forwards the value unchanged, so this is a pure rename with no change in behaviour. I am keeping the Integer type, not switching to a primitive or a Duration, because a wider type change would touch every caller and does not belong in a naming fix. Null should still pass through untouched as it does now. Whatever WebSocketSession.create does with it is unchanged here, and its own parameter naming probably deserves a look.

The DataRelay interface that relayAsync overrides may still call the parameter versionCode, so it needs checking too, along with its javadoc. A test only needs to confirm that a given readTimeoutMs reaches the base relay unchanged through the logging and request-modifier wrappers.